Classes that work with the favorites list, such as the click and long-click handlers, the playlist callback and the tag card adapter, need to read and update some of the fragment's state. That state is private, so they cannot reach it, and they cannot deliver loaded items to the fragment. The state should be accessible so these classes work together without extra glue code.

Today FavoritesFragment keeps emptyStateHelper, settingsChangeCount and subscriptions as private Kotlin properties, and onItemsLoaded is private. Its callers live in separate Java classes, such as the playlist callback and the click handlers. From Java, a Kotlin property is normally reached through generated getters and setters, and a private one not at all. I want these helpers to reach the fields directly, the way they already read favoritesFragment.lastUpdate and call applySort. So I am marking the three properties @JvmField, which exposes them as plain public fields with no accessors, and making onItemsLoaded public. I am not adding wrapper methods, because field access matches how the other classes already use the fragment.

Other classes change along with this. The callers switch from actionContext to activityResultHandler and from isSelecting() to isActionModeActive(). The playlist callback stops reading lastUpdate. I still need to check that those members exist with those names. A test should confirm that onItemsLoaded, called from outside, still updates the adapter's selection and the empty state.